The article search screen no longer compiles against the current shared refresh-list base classes: the hooks it overrides (layout manager, refresh layout, paging load, observation setup, listener setup) now have different names in the base, and one method it marks as an override is no longer declared there. The "clear recent searches" confirmation dialog also calls builder methods that no longer exist. Article search should build again and behave exactly as before, matching how the other list screens now plug into the base.

ArticleSearchActivity extends BaseRefreshActivity and overrides createLayoutManager, getRefreshLayout, loadPage, observeData and initRefreshView, and marks onDataLoaded with @Override. The base list API has probably been renamed across the project. ParkCompositeListFragment moves to getLayoutManager, getSwipeRefreshLayout, requestData, prepareLoad and initListeners, and MyParkFragment to all of these but initListeners. So the old names here either fail @Override or are never called. I will rename each override to its counterpart and keep the bodies as they are. requestData still returns early on an empty keyword, so the first search still does nothing. prepareLoad still observes getArticles and feeds onBeanLoaded. initListeners still reads PASS_KEY1 into channelKey. getSwipeRefreshLayout still returns null.

onDataLoaded is empty and no longer matches anything in the base. I keep it as a plain method and drop only the @Override. Deleting it is possible, but other callers of it still need a look before I do that.

The dialog builder's setMessage and setMessageColor are gone. MapSearchActivity and MapSearchActivity2 use setMessage2 and setTitleColor for the same "清空最近搜索内容？" prompt, so I follow them for consistency. I still need to check whether setTitleColor actually tints the message text or only a title. A test should pin down that the activity starts, that requestData with an empty keyword never reaches viewModel.loadArticles, and that the clear-history dialog shows the prompt.